The Article model's field names don't match what the feed parser actually stores in them. The headline goes into the "link" field, the guid into "title", the item image URL into "author", the channel image into "category", the channel title into "comments", and the real article link into "mediaUrl". Anyone reading the adapter, the click listener or the tests has to keep this mapping in their head, and comments exist only to explain it. I want each value stored and read under a name that says what it is, with the same displayed and logged results as today.

Right now Article has fields named title, link, description, pubDate, guid, author, category, comments, mediaUrl and summary. The parser uses most of them for unrelated data. The item title goes through setLink. The guid or id goes through setTitle, and the author element through setGuid. The image URL pulled from the description's src goes through setAuthor. The channel image url goes through setCategory and the channel title through setComments. The link element, parsed as a URL, goes through setMediaUrl. The list adapter, the click listener and the parser tests all read back through these mismatched getters. The adapter and the click listener carry comments explaining the mismatch, and the mismatch is the whole problem.

I'll reshape Article so the field names match the data. guid stays and title stays, but title now holds the headline. link becomes a URL and is the only field that starts null. author stays. imageUrl, channelImageUrl and channel are new String fields that start as "". description, pubDate and summary don't change. category, comments and mediaUrl go away. I could keep the old accessors and add aliases, but that leaves two names for every value and keeps the confusion alive. A clean rename lets the compiler flag every caller that I miss. The constructor comment has to say that link, not mediaUrl, is the field that starts null.

Changing link from String to URL matters. Any caller that did getLink() expecting the headline now gets a URL or null. So the adapter must call getTitle for the headline and getImageUrl for the image. It falls back to getLink().toString() only when the link is non-null. The click listener logs getTitle, sends getChannel as the "channel" parameter, and opens getLink in the browser. In the parser, the guid/id branch and the author branch also need to swap so each sets its own field. Its channel-level fields get renamed to channelImageUrl and channelTitle. The other callers that change alongside still need a check for uses of the removed getters. compareTo and parsePubDate work only on pubDate, so sorting and date parsing are unaffected.

The parser tests should assert through the new getters with the same expected values. The first item's title is "Thumb", its link is "http://c.test/1", and its imageUrl is the .jpg. The channel is "Court Side" and the channelImageUrl is the logo png. The Atom entry gets its headline via getTitle and its image via getImageUrl. If those values hold, only the names have changed and behaviour has not.